In NativeAdsShowCallback, the field that holds the NativeAdsController is named `cache`. The name says nothing true about it. The object is the controller whose backup GAM loading path runs when a native ad fails to load. Readers tracing the failure flow are misled into looking for caching behaviour that is not there. The field should be named for what it is, in line with the clearer naming being applied across the sibling native-ad callback classes. Behaviour must stay exactly the same.

Today the constructor stores its NativeAdsController argument in a public final field called `cache`. Its only use in this class is onAdFailedToLoad. That method ignores its boolean flag and hands the field, along with the context, container, listeners, adsDetail, layout, mediation view, slotId and scriptName, to the static NativeAdsController.loadBackupNativeGamLayout. Nothing here treats it as a cache. The name is simply wrong. Sibling classes are getting the same cleanup. NativeLoadCallback's `v` becomes `container`, NativeAdPreloadCallback's `requestConfig` becomes `delegatingListener`, and NativeAdsRetryListener's `adsConfig` and `placement` become `clickListener` and `floorLoader`. NativeAdPreloadCallback already calls its controller field `controller`, so I'll use that name here too.

I'm renaming the field rather than adding a comment or an alias. A second field would duplicate state, and a comment would leave the wrong name visible at every use. The field is public, so other code may read `cache` directly. I still need to search the project for references to NativeAdsShowCallback.cache and update them, since a missed one won't compile. The constructor parameter keeps its name and type. The argument order passed to loadBackupNativeGamLayout stays the same, so the runtime behaviour is unchanged. No new test is really needed beyond a successful build. If there is an existing test that triggers onAdFailedToLoad, it should still confirm that the same controller instance is passed to the backup path.